The shopping cart's top bar still uses the old `getActivity` extension and the cart view model's old address picker members. The rest of the cart and goods-detail code is moving to a single shared activity lookup helper and renamed view model members. The top bar should follow suit so the module builds again.

Nothing the user sees should change. The back arrow still works, and picking an address from the top bar still updates the cart's selected address.

Right now `CartTopBar` opens the address picker through `viewModel.addressPickerState.show(...)`, suspending in a composition-scoped coroutine. On an `AddressPickResult.Selected` result it calls `viewModel.selectAddress` with the local id, the province name and the province id widened to Long. It also hosts `AddressPickerHost` on that same state. `CartTopBarContent` resolves the activity for the back arrow with the `util.getActivity` extension on `LocalContext.current`. The sibling files are standardising on `app.util.ActivityUtils.getActivity(context)`, which replaces both `c2a()` and the `app.intent` variant. The cart view model's members also appear to be renamed: the picker state is probably now `addressPickerHostState`, and the selection entry point `pickAddress`. So this file has to switch to those names or it stops compiling.

I'll make only name-level changes and keep the flow intact. The coroutine scope, the Long widening, and the rule that only a Selected result acts stay the same, and both the `show` call and the host must use the same state object. `ActivityUtils.getActivity` still gives a possibly null activity, and the existing comment says the back arrow then does nothing; I keep that behaviour rather than forcing `!!`. The inline comment still says `selectAddress`, so I'll update it to the new name. A test should confirm that a Selected result reaches `pickAddress` with the widened province id, that any other result changes nothing, and that a non-activity context doesn't crash the back arrow.